EmissionsCatalogLoader is hard to read. It calls its input list `list` and reaches every property through a redundant `fa` alias of the activity. I want clear names, with the parameter named after what it holds (the catalog's channels) and direct use of `activity`, without changing behavior. This makes the loader easier to maintain alongside its sibling builders.

The loader takes an activity and a list of CatalogProgramDef. When invoked, it reads the activity's catalog and picks a concurrency of 4 if isMultiCatalog() is true, otherwise 1. It passes these to CatalogUtils.loadEntries with the catalog's source and stores the result in entries. Then it turns loading off and renders the entries. None of that is wrong. The problem is naming. `fa` is just a private copy of the `activity` constructor property, and `list` says nothing about what it holds. I'll drop the `fa` field, use `activity` directly, and rename the parameter to `channels`, updating the KDoc reference to match.

The constructor parameter name changes. A caller using a named argument for `list` would break, so I'll check call sites, though positional calls are probably the norm. CategoryListBuilder has the same `fa` alias, and I'm cleaning it up the same way so the pattern stays consistent. Behavior is unchanged, so existing tests on the entry loading, concurrency choice and loading state should pass unchanged. The call order of loadEntries, showLoading(false) and renderEntries must stay the same.